The bag scan intro screen reads `isLmdBag` as a property on each bag. Whether a bag is an LMD bag is now exposed as a function call on the bag model instead of a property. This controller must keep compiling and keep deciding the same way which deliveries show as LMD in mixed 3PL batches.

In `BagScanIntroController`, two places check whether any bag of a delivery is an LMD bag. The first decides whether to build the delivery card when the flow is not runner-to-driver and the batch has no 3PL delivery or this delivery has an LMD bag. The second decides whether to compute `lmdBarcodeCount` from the bag count and `orderItemCount` when the batch has a 3PL delivery. Both read `it.isLmdBag` as a property. Since the bag type now exposes this as a function, those reads no longer match and have to become calls.

I am only changing the call syntax. The `hasLM` logic and the short-circuit order stay exactly as they are, so the cards behave the same. Other callers of `isLmdBag` elsewhere probably need the same fix and still need a look. A test should pin down two things: the card appears or is skipped for LMD and non-LMD deliveries, and `lmdBarcodeCount` is null unless the batch has a 3PL delivery and the delivery has an LMD bag.